FragmentTopSongList has small bits of needless verbosity. The inflate call passes a boxed Boolean.FALSE where a plain false belongs, and the JSON caching step builds throwaway locals just to serialise the response. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreateView the fragment inflates fragment_top_song_list with attachToRoot set to Boolean.FALSE. The parameter is a primitive boolean, so the boxed constant is only auto-unboxed. Passing false says the same thing more plainly. In the success path of the network callback, the code creates a Gson, stores the serialised data in a local json string, and then writes it to preferences under Config.LIST_OTHERS_1. Neither local is used anywhere else, so I inline them into one call to new Gson().toJson(data). I keep the existing comment about caching and the dismissProgressDialog call.

I'm not sharing a Gson instance across the class. That would change where state lives, and it isn't needed for a one-off call. Behaviour is identical. The cached string and the failure branches that call onFailure with an IOException stay as they are. No new test is needed, though an existing check that the cached preference value round-trips should keep passing.